AudioEventsMapper imports and returns a type called `ou8` from `unnamed`. The name is unclear and says nothing about what the mapper emits. Its public signature should use RxJava's `Observable<AudioVolumeEvent>`, like the rest of the codebase, so callers and readers can see it is an ordinary observable stream.

AudioEventsMapper is a Function1 from RxVideoEvents to a stream of AudioVolumeEvent. It builds that stream from events.speakerVolumeIndications, with interval and smoothing taken from AudioVolumeIndicationConfig and the local speaker muted. Its declared type is `ou8` from an `unnamed` package, and that name gives no hint of its meaning. The same type appears across the project with `.just` and `.empty` factories. Those are used like Observable's, so `ou8` is probably RxJava's Observable under another name. The plan is to import `io.reactivex.Observable` and put it in both the supertype and the `invoke` return type.

I'm changing only types and imports here, not behaviour. The speakerVolumeIndications call, the config values and the TimeUnit import stay the same. Every subscriber to this mapper's output has to accept `Observable<AudioVolumeEvent>`, so each call site still needs a check. Related mappers should also move from `ou8`/`yv8` to Observable/ObservableSource. A test only needs to confirm that the mapper still emits the same events from a fake RxVideoEvents.